In `SeriesFragment.buildCategories()`, the local names make the grouping loop hard to follow. The list of all offline categories is called `category` (singular), so `category.get(j)` reads like a method on one category. The `SeriesCategory` being filled in for each pass is called `info`, which says nothing about what it holds. Please rename these locals so the code says what each one is. Behaviour must not change: the same series should end up under the same categories, in the same order.

Right now `buildCategories()` fetches the offline categories into a list named `category` and the pending series into `allVideos`. For each category it creates a `SeriesCategory` named `info` and walks every series. When a series has a non-null category id that matches the category's id, ignoring case, it copies the id and name onto `info`, adds the series to `categoryVideos`, and sets that list on `info`. After the inner loop, `info` is added to `sessions` if its series list is non-null and non-empty. The problem is only naming. A singular name on a list, and a vague name on the object being built, make the nested indexing hard to read.

I'll rename `category` to `categories` and `info` to `seriesCategory`, and update every use of each inside the method. These are method locals, so nothing outside the method should be affected, although a quick search is still worth doing to confirm it. I'm deliberately not touching the logic. The null check on the series' category id still comes before `equalsIgnoreCase`, as the existing comment says. The nested `size() > 0` and `!isEmpty()` checks are redundant, but I'm leaving them as they are to keep this change a pure rename.

Since this is a rename with no logic change, a test only needs to confirm the grouping is the same as before. With categories and series that match, that don't match, and that have a null category id, `sessions` should contain the same categories in the same order. Categories with no matching series should still be left out.